A group chart that mixes bar and line series but puts every series on the primary Y axis has no test, so nothing shows it still renders. The builder should return a readable PNG at the requested size for this case, with no failure from the unused secondary axis.

The existing tests build charts through `ChartBuilder` with `ReportChartInfo` objects made by the `chart` helper and data from `dataSet()`, then decode the returned bytes with `ImageIO`. A group chart takes a per-series layout from `setGroupType` (here "柱|折", bar then line) and `setSecondY` (here "主|主", both primary). Every group test probably uses at least one secondary series today. When the secondary side is left empty, the builder probably has to cope with a secondary dataset or axis that has no series. That path can break quietly if a later change assumes the secondary side always has data.

I'm adding only a test, not changing the builder, because the point is to fix the current behaviour in place. The test builds a group chart sized "400|300" with both series on the primary axis and calls `initialize()`. It then checks that the PNG decodes and is 400 pixels wide. That one check shows that no exception is thrown, that an image comes out, and that the requested width is kept. If the test fails, I'll need to look at how the builder splits series between the axes.